The Hilt fragment base classes each call the context manager and component manager under different names, such as create, createWrapper, createForInflater, d, e, getComponent and eT. Every fragment base should reach these operations through one consistent, readable set of names. That makes the classes easier to read and maintain together.

In HiltFragmentBase12, initContextWrapper builds its wrapper with ComponentContextManager.create, and onGetLayoutInflater clones the inflater using createForInflater. The component accessor returns componentManager.getComponent(). The sibling bases each use their own spelling for the same operations. HiltFragmentBase21 uses createWrapper, and several others use bare letters like d, e and eT along with a go() in place of getContext(). I'm settling on one name per operation: createContextWrapper for both the context case and the inflater case, and generatedComponent for the component. Keeping separate create and createForInflater names would keep the split I'm trying to remove, so both call sites in this class take the single name.

This probably depends on ComponentContextManager exposing createContextWrapper for both a Context and a LayoutInflater argument, and on the component manager exposing generatedComponent. Both still need a check. Every other fragment base has to move in step, including replacing go() with getContext() where it appears. The contextReady logic stays as it is. A compile of all the bases, plus a check that an injected fragment still gets its wrapped context and inflater, should cover it.